Several screens mishandle timing and sound. If the user leaves the splash screen within its three seconds, the title screen probably still opens. If the device is turned during the splash, the title may open twice. Picking a menu entry can leave the menu's sound playing into the next screen. On the word screen, pressing play again should restart the chosen list from the first word. A word added while the list's last clip is playing should still be heard. The system back key should stop playback rather than let later clips start after the screen closes.

The splash probably arms its three-second jump to TopViewController without tying it to the activity's lifetime. Backing out of it then still opens the title, and a recreate arms a second jump. I want one title start per live splash and none for one that was left. The test therefore has to drive two separate splash instances. One is backed out and destroyed. The other is recreated. Because the delay may run on a real timer and not the main looper, the test sleeps past three seconds before idling. It then asserts that exactly one TopViewController start comes from the recreated activity and that nothing follows. For the menu, I extend the existing loop over every entry. After each start, the first media player must be in END, so the menu's sound is released, not just paused.

On the word screen, I think the playback chain walks the selected list with a cursor that is probably fixed at the moment play is pressed. That explains why a second press does not start over and why a word appended during the last clip is lost once the chain decides it has finished. I would rather have the chain read the live list at each step than copy it at start. The queue stays the user's current selection, and a restart simply resets the cursor and releases the current player. System back has to go through the same stop path as the screen's own back button. Otherwise a pending step can create a new player after onDestroy.

The new word test pins this down. It selects two words, plays, and presses play again after half a second. The first player must then be END. It adds a third word during the last clip. The sources must come out in the order sound(0), sound(0), sound(1), sound(2). After back and destroy, the fourth player must be END, and no fifth player may appear 2200 ms later.